Network calls across the fragments pass a bare literal `1` as the request method to `makeServiceCall`. A reader cannot tell which HTTP method that means without opening the handler. Every such call should name the method it uses, so the code is readable and less error-prone when methods are added or changed.

In FragmentRewards, both background tasks fetch JSON through `sh.makeServiceCall(getActivity(), URL, 1)`. The third argument selects the request method. The literal `1` is opaque. It only works because the handler happens to treat that value as GET. The same pattern repeats in many fragments, including Fragment_Receipt, FragmentVehicleView, Fragment_TPIN and Fragment_PayOption_List, which calls through `httpClientEntity`. I want the method to be self-describing at every call site. A named constant on `ServiceHandler`, `ServiceHandler.GET`, fits that, and I prefer it to a local constant in each fragment, which would duplicate the meaning.

The constant has to equal the value `1` the handler already expects. Otherwise these calls would quietly switch methods. I still need to confirm that in ServiceHandler. The other callers with a literal also need the same substitution, including those where the receiver is not named `sh`. Behaviour should not change, so I only need to check that the code compiles and that `ServiceHandler.GET` resolves to the value the handler maps to GET.